The sentinel that the composer's remembered-value checks compare against is referenced as SharedPool2.sharedPool. That name does not say what the object means: the slot is empty. Readers of every remember-style block in the UI code have to guess its role. Each such check should refer to it under a name that states what it is.

In ContentBlockWrapper, each of the two branches reads composer.rememberedValue(). It builds a new ContentBlockAction (with index 0 or 1) and stores it with updateRememberedValue. It does this only when the highlight changed or the value is identical to SharedPool2.sharedPool. Otherwise it reuses the stored action. The comment above the first check already describes that marker as "nothing was remembered yet". So the object is the composer's empty-slot sentinel, and the owner name SharedPool2 hides that. I am renaming its owner to ComposerEmptySlot and keeping the sharedPool field, so the comparison stays a pure reference identity check and behaviour does not change.

The same marker is used across many lambdas. Some compare it inline; others bind it to a local such as emptyMarker or empty. Some composers call rememberedValue or updateRememberedValue, others call Q or l0. Every reference has to move together or the build breaks, and comments that name the marker have to be updated too. I still need to check for stray uses elsewhere. No behavioural test is needed. Compiling the whole project, plus existing recomposition tests, should pin down that the remembered actions are still reused.